Across the app's activities, every lookup of a view is wrapped in an explicit cast, such as casting to Button, TextView, GifImageView, Toolbar, ImageView or ExpandableListView. The build tools flag these as redundant casts, so the warnings bury anything useful. The casts also clutter code that is already repetitive, like the long runs of font-setup lookups in the product screens. The lookups should read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same typefaces are applied.

Right now the product screen's onCreate fetches taksaBtn, mabnaBtn, tarazBtn and biharzBtn with a cast to Button, and aboutBtn with a cast to GifImageView. Before that, setFont fetches thirteen TextViews, tx1 through tx13, each cast to TextView. Four of those (taksaBtn1, mabnaBtn1, tarazBtn1, biharzBtn1) are the same ids the buttons use. The casts are noise. findViewById on an activity probably returns a generic type inferred from the assignment target, given the AppCompatActivity base and the current support libraries. If so, the compiler already narrows the result, and the IDE reports each cast as redundant.

The fix is to drop the cast and let type inference pick the type from the field or local variable. I'm not switching to view binding or a binding library. That would touch layouts and build config, and all I want here is to clear the warnings without changing behaviour. I'm also leaving the duplicate lookups in setFont alone. Reusing the button fields for the font work would change ordering, because setFont runs before the buttons are assigned in onCreate.

The edge cases are all about type mismatches. With an explicit cast, a wrong view type fails at the cast. With inference, the unchecked cast happens implicitly and still throws ClassCastException at assignment, so a runtime mismatch fails the same way it did before. Assigning a Button id to a TextView local stays fine because Button extends TextView. This only works if the declared field types actually match what the code expects: aboutBtn must be declared as GifImageView and the buttons as Button. That needs a quick look at the field declarations. The same cleanup applies to Product2, ProductDes, MainActivity, Analysis, ChooseItemDes and the other activities. In Analysis, the lookup through the SearchView's own findViewById for search_src_text is a View method and should infer the same way. The cast on getActionView() is a different kind of call, so it stays.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone. An instrumented smoke test that launches each affected activity would confirm that no view lookup throws and that the listeners still fire, for example that tapping the about GIF still navigates.